The navigation-bar colour helper in WindowUtils goes by the name `setNavigationBarColor2`. The trailing "2" gives no hint of what it means, and it makes callers wonder whether some other variant exists that they should be using. Please give it the plain name `setNavigationBarColor` and update every caller to match: the voice fragment, the voice input view, the home and community fragments, and the image-capture activity. Navigation-bar colours must stay exactly as they are today.

In VoiceFragment, `setNavigationBarColor2` is called in four places. Two use the bottom background colour: the cancel-edit click and the send branch. Two use white "#FFFFFF": `exitEditMode` and view setup. The helper takes an Activity and an int colour and returns early when the activity is null. The callers that pass `getActivity()` rely on that guard, because `getActivity()` can be null. The name is the only problem. The behaviour is fine.

I'm renaming the method to `setNavigationBarColor` instead of adding a new name that forwards to the old one. A forwarding alias would leave two names for the same thing, which is the confusion this work is meant to remove. Before the rename, I need to check WindowUtils for an existing method called `setNavigationBarColor` with the same (Activity, int) signature. If one exists, the two would collide or overload ambiguously, and I'd have to decide which body to keep. I'll confirm that with a project-wide search.

Every call site has to change together, or the build breaks. That covers VoiceFragment, VoiceInputView (close, listening-state toggles and the state switch cases), HomeFragment, CommunityFragment, and HandleCaptureImageActivity. The last one is Kotlin, so I also need to search Kotlin sources for the old name. The arguments stay the same at every site, so the colours are unchanged. That includes the translucent "#032454FF" used while listening. I don't need a new test. A successful compile with no remaining references to the old name is the check. A quick manual look at the bar colour when entering and leaving voice edit mode would confirm nothing changed visually.